The anchor presenter no longer compiles. Several members it relies on have changed shape elsewhere in the project: the application's shared handler is now read as a property, and the anchor and mute checks are now called as functions. The neighbouring live classes are being brought in line the same way. This class needs to use the current forms so the project builds again. Behaviour must not change: the live-time clock, the delayed restart after a streaming error, the bitrate report and the mute flag sent with the room request should all work exactly as they do today.

Right now AnchorBasePresentImpl reaches the shared handler through BaseApplication.getCommonHandler(). It uses it in five places. exitRoom removes liveTimeRunnable. The start-live path posts that runnable after 500 ms. The runnable reposts itself every 500 ms. The streaming-error dialog cancels the dialog, exits without streaming, captures the activity, and then starts a new live 500 ms later. The class also reads isAnchor and streamer.isMute as properties. These reads fail against the current definitions. BaseApplication now exposes commonHandler and appContext as properties, as AnchorBaseViewImpl and BaseLivePresentImpl already show. BaseLivePresentImpl already calls isAnchor() as a function, so it is no longer a Kotlin property. I expect isMute on the streamer has gone the same way, though I should check its declaration.

The fix is a mechanical switch to each member's current form at every call site. I could add a getCommonHandler() shim on BaseApplication, or wrap isAnchor in a property, as BaseLiveViewImpl does for realPresent with a JvmName getter. But that keeps two spellings alive while the neighbouring classes are moving to one. So I only do that where a property form is really wanted by callers, and here it isn't.

The main thing to protect is the ticker lifecycle. removeCallbacks in exitRoom only stops the clock if it targets the same handler that postDelayed used. Both sites have to read the same commonHandler instance, and that instance must be a single shared one, not a new handler on each access. I need to confirm that in BaseApplication. The 500 ms delays and the order inside the error callback stay as they are. The order is: cancel the dialog, exit, capture baseActivity, then the delayed LiveManager.startLive. reportVideoBitrateResult should still get the same boolean, and the room request should still get streamer's mute state next to streamConfig?.bid ?: 0.

After this, any other callers of these members in the wider project still need a look. A test should check four things. Starting a live ticks updateLiveTime and exitRoom stops it. The error-dialog action restarts the live after the delay. The bitrate report passes the correct anchor flag. The mute value reaches the room request unchanged.